The binding classes for product filters, coupon offerings, pickup search and the order list pager still look up their variable ids (productFilter, viewModel, productOffering, offeringData, _all) through app.ecommerce.BindingVariables. These bindings should use the same id source as the rest of the data-binding setup. Then setVariable and notifyPropertyChanged agree with the ids the layouts and observers are keyed on.

Right now ProductFilterBindingImpl matches variableId against BindingVariables.productFilter and BindingVariables.viewModel in setVariable. Its setters announce changes with notifyPropertyChanged using those same constants. If that holder's integers differ from the ids the rest of the app hands to setVariable, the lookup never matches: setVariable falls to its else branch and nothing is bound. Observers listening for the other ids also never hear the change. The other binding classes in this group do the same thing, including the onChange handlers that compare fieldId with BindingVariables._all.

My fix is to point every one of these classes at app.di.BR and keep the logic exactly as it is. I considered keeping BindingVariables as an alias, but that leaves two sources of ids that can drift apart. One source is cleaner. I still need to check that app.di.BR declares productFilter, viewModel, productOffering, offeringData and _all. Further bindings probably import the old class too, so I should search for every remaining use. A test should bind each variable through setVariable using the BR ids, confirm it returns true, and confirm that an unknown id returns false.